Several activity bindings, including AuthRecordActivity's, look up the title TextView by the `tv_title` id from the tuicore module's R class and not the app's own. The title should be bound through the app's resource id, so these screens no longer depend on another module's resource class.

Right now AuthRecordActivity_ViewBinding finds `tvTitle` with `com.tencent.qcloud.tuicore.R.id.tv_title`. That is a required lookup, so binding fails unless the activity's layout holds a view carrying that exact id. The other bindings already use `R.id.ctrl_title` and `R.id.tv_id_auth`. Of the fields bound here, only the title reaches into a foreign module's R class. The same pattern shows up in MomentsActivity, MyMomentsActivity, AddFriendActivity, the drug list screens and others. MyWebViewActivity also takes its `webView` id from a third-party R class. All of these should move to `com.gartero.chat.R` together, so the title binding is consistent across activities.

I use the fully qualified `com.gartero.chat.R.id.tv_title` and not the short `R.id`. The short form might resolve to a different package in some of these files, and the qualified name makes the intent clear. The existing comment saying the layout must hold this id still holds true. I should update it to stop saying the id comes from another module. I still need to check that each affected layout declares or includes a view whose id resolves to the app's `tv_title`, and that the activities' `@BindView` annotations match. A test should inflate each affected activity and confirm that binding succeeds and that `tvTitle` is non-null.